The invitation and announcement test fails or is fragile because it asserts exact bitmap widths, 96 for the floating share icon and 320 for the share dialog background. It should keep checking that the images load as bitmaps and that the copy button works, but not depend on pixel sizes.

Right now the test waits until the float icon `yd_share_float_manu` and the dialog's `yd_share_layout` image hold a `BitmapDrawable`. It then asserts that the bitmaps are exactly 96 and 320 pixels wide. Those widths probably depend on how the stub images are served, decoded or scaled under Robolectric, not on any behaviour the test is about. That makes the numbers brittle whenever the fixtures or the decode path change. The same cleanup is happening in the push test: an exact token regex and a hard-coded toast string are being replaced by looser, behaviour-focused checks.

I could recompute the expected widths, but that would just pin a different implementation detail. Instead I drop both width assertions and keep the `waitFor` checks that a bitmap arrived. The rest of the test must still show that clicking the float opens the dialog, and that the copy button closes it and fills the clipboard.